The generated data-binding classes, including the user prop item binding, use short, meaningless method names such as Z, b0, C0 and l, plus root-setting calls that differ from class to class. That makes the binding lifecycle hard to follow when reading code or debugging. Maintainers want these methods to carry the names their roles imply: pending-check, invalidate-all, request-rebind, execute-bindings and root tagging. Field names should follow the member prefix convention. The rename must apply consistently across all binding classes and their bases, with no change in behaviour.

Today the prop item binding overrides Z() to report whether any mDirtyFlags bit is set. b0() resets the flags to 4 and calls C0() to schedule a pass, and l() reads and clears the flags, then applies the 7 and 5 masks to the views. The prop setter registers slot 0, stores the entity in userProp, sets bit 1, notifies property 58 and calls super.C0(). The constructor ends with setRootView(root) and b0(). Other bindings call P0(root) for the same step, so even the root setup is named inconsistently. None of this says what each step does, which is the whole problem.

I am renaming rather than wrapping the old methods in delegating aliases. Every subclass overrides these methods, and keeping two names for each lifecycle step would leave the confusion in place. Because everything carries @Override, the base binding classes have to be renamed in the same pass. Any subclass I miss then fails to compile instead of silently stopping its override. The userProp field probably lives in PackBackItemBinding, so that declaration and every reader need a look, along with the userInfo counterpart. Comments that still mention l() or Z() will read oddly afterwards, and I will probably update them too.

The flag values, masks, registration order and property IDs stay exactly as they are. A test should pin that down. After construction, hasPendingBindings() is true until executeBindings() runs. Setting a prop marks bit 1 and requests a rebind. A flag value of 2 updates only visibility, leaving the images and the name untouched.